The slice display API is hard to read because of its naming. The class that factories hand back for rendering a stack is called SliceDisplay, which says little about what it does. The series view description exposes getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2, and the "2" suffixes mean nothing to a reader. The default-dataset accessor is also named inconsistently. I want these renamed to plain, descriptive names across the viewer, preferences and print code, with no change in behaviour. That makes the layout code easier to follow and to extend.

Today ViewingAreaBase builds its per-view rendering object in createSliceDisplayContext. It collects renderable providers and overlay providers into lists in ascending position order, then constructs a SliceDisplay from the dataset, stack position, both lists and the status updatable. createImageView and createImageViewFor take that object and wrap it in a LayoutSlot together with the layout. gridForDataset reads the row and column counts and the compact flag off SeriesViewDescription through the "2"-suffixed getters. When the compact layout is set and the image count is below rows times columns, it falls back to gridForCount. createDefaultSeriesView gets its dataset from DatasetDefaults.getDefaultDataset().

Nothing here is broken. The problem is the names. The class is the renderer of a slice stack, so I'm calling it SliceRenderer. The suffixed accessors on SeriesViewDescription become getNumberOfRows, getNumberOfColumns, isCompactLayout and setCompactLayout. I'm not keeping deprecated delegating aliases. They would leave two names for the same thing, and the callers all live inside the project and can move together. I'm also keeping the method name createSliceDisplayContext and the parameter name sliceDisplay for now, so the public entry points of ViewingAreaBase that extenders override still match. Only their types change. Renaming the method would pull in every subclass for no gain in this step.

The DatasetDefaults call moves to getInstance(). I have to check that it returns the same default dataset object that getDefaultDataset() returned, and not some defaults holder. createSeriesView expects a dataset, so a mismatch would probably fail to compile rather than fail quietly. The grid logic must stay exactly as it is: the strict less-than between count and rows times columns, the compact check first, and Grid(rows, columns) otherwise. I'm changing only the getter names there.

Other code has to follow. WindowLevelPresetNodes reads and writes the compact flag and the row and column counts, so it switches to the new accessors. In that file DisplayItem becomes OverlayAnnotation, and the store type from getDisplayPreferences is now ProtocolLayoutStore, but the cast to OverlayPreferenceStore stays. ModalityPreferencePane uses the same accessors for its image layout button and its compact checkbox. The new PrintComposerFrame extends BaseImageFrame and builds its views through a PrintComposerViewFactory that it supplies as its ViewingAreaBase, so whatever that factory overrides must use SliceRenderer. I also need to search the project for any remaining subclass, LayoutSlot constructor or frame extender that still names SliceDisplay, and for any remaining getDefaultDataset() callers.

Tests should pin the behaviour down across the rename. gridForDataset should return gridForCount(count) when compact is set and the count is below rows times columns. It should return a plain rows-by-columns grid when the count equals the product or compact is false. A round trip through WindowLevelPresetNodes should store and reload "Compact Image View Layout", "Image View Rows" and "Image View Columns" unchanged. createSliceDisplayContext should still pass the providers in ascending position order.